The season history screen's code uses names that mislead. The banner ad field is called WinningBanner, as if it belonged to the winning-prediction screen. The local holding the banner's pixel height is called bottomMargin, though it is used as the height. The season string read from the "history" extra is called msg. Related screens in the app have the same problem. I want these names to say what the values are, so that anyone reading or changing the ads, layout or season text is not sent the wrong way. Behaviour must stay exactly as it is.

In onCreate the history activity builds a MaxAdView from the applovin_banner string resource and attaches a listener whose callbacks are all empty. It sizes the view full width with the banner_height dimension and bottom gravity, gives it a white background, adds it to adLayouthistorydetail and calls loadAd. onDestroy calls destroy on the same view. The activity then reads the "history" extra, checks it for null, and uses a chain of equals calls from "2016" to "2023" to choose the text for the TextView.

Nothing here is broken. The problem is naming. The banner field is WinningBanner, which suggests the winning-prediction screen even though this is the history screen. The other screens name their banners after the screen, such as PredictionBannerAds and VotingBannerAds, so HistoryBannerAds fits that pattern. The dimension value is stored in a local called bottomMargin, but it is passed as the height argument of FrameLayout.LayoutParams, and the comment above it already says "Banner height". A reader who sees bottomMargin could think a margin is being set somewhere, so bannerHeight is the accurate name. The extra is read into msg, but every comparison treats it as a season year, so season describes it.

I could change the field to private, or give the local variables a single clearer name across all screens. I am keeping to renames only. The field's package-private access, the empty listener callbacks, and the order of setup and loading all stay as they are. This keeps the change free of behaviour changes and easy to review. I am also leaving the "history" extra key alone, because callers send it under that exact name and it is part of the contract between screens.

These are compile-time renames, so the main risk is missing a reference. WinningBanner is used in setListener, setLayoutParams, setBackgroundColor, addView, loadAd and in onDestroy, and every one of those uses has to move to HistoryBannerAds. msg is used in the null check and in each branch of the else-if chain, including the "2023" branch with its unusual spacing. I will also check that no other class reaches into this field by its old name, since it is not private. Nothing outside this class should depend on the local names.

The same cleanup belongs in the other screens. WinningPredictionActivity and VotingActivity call the Vote and TotalVote references demoRef and ref_vote, so those become voteRef and totalVoteRef, and heightDp becomes height, because the value is in pixels and not dp. In VotingActivity, getTeamVote and getTotalVote actually increment counts in transactions, so addTeamVote and addTotalVote are the honest names. The other history-style activity reads the extra into name, which becomes season as well.

Nothing should change at runtime, so the tests should pin down that behaviour. Starting the history activity with "2016", and in turn each of the other years, should show the same text as before. Starting it with no extra, or with an unknown year, should leave the layout's default text in place. The banner should still be added at the banner_height size, and destroying the activity should still call destroy on it without error. A clean build will catch any reference I missed.